Local variables in the debug singleton instrumentation code carry unclear names. Examples are underscore-prefixed `_pool` and `_class` in the class transformer, and `tmpSet`/`newSet` in DebugHelper's class filtering. They should get descriptive names so the code reads clearly, with no change in behaviour.

The transformer takes the default `ClassPool` and imports `net.velvonor.debug.singleton` so the unqualified `ClassesLoaded` in `codeBlock` resolves. It builds a `CtClass` from the stream, inserts `codeBlock` after every constructor, and returns the bytecode. The underscore prefixes on `_pool` and `_class` read like field naming, and they are locals. I use `pool`, and `ctClass` instead of `class`, which is a reserved word. In DebugHelper, `tmpSet` and `newSet` are lists, not sets, and the names hide their roles. They become `loaded` and `kept`, which fit the "keep only classes that match none of the exclusion rules" comment.

This is purely a rename of locals. Every use inside each method has to change together, or compilation breaks. Nothing outside these methods refers to these names, so no callers are affected. No new test is needed. The existing behaviour, where constructors register instances and substring-based exclusion filters entries, should stay the same.